On a group's timeline, rows are recycled while scrolling, and a row can keep what it showed for an earlier post. When a row that showed a video post is reused for a photo post, it should show that post's title and image and no longer show the video area. A plain text post with comments should also keep its comment count and the earlier comments, and sending a new comment from that row should raise the count and still show the older comments. Stale media or lost comments make the group feed misleading.

The group timeline in ViewTimelineActivity lists posts in a RecyclerView, post_recyclerview, and holders get reused across posts of different kinds. My reading is that the bind step probably turns on the media container the current post needs, but does not reliably turn off the one the previous post used. So a holder that first showed a video can keep video_view_layout visible after it is rebound to a photo post. Other lists have the same kind of stale-state problem: the people list's blocked marker, notification buttons, and video thumbnails that arrive late. That suggests a general cause in the binders, not a one-off. The comment side of the row also needs a look: after send_comment, the row should show the new count and still list the comments it had before. I suspect the comment state is rebuilt from partial data, or that it is tied to a holder instead of to the post.

The fix I prefer is to make binding total: every bind sets both image_view_layout and video_view_layout, and everything else that depends on the post, from the post itself. That is better than clearing state in a recycle callback, because the view then depends only on the post it now shows, whatever it showed before. Comment state belongs to the post's data, so a rebind after the server replies rebuilds the same count and list.

The test should force reuse in a way it can check. It builds a group with a text post that has two comments, then a photo post, then a video post, so three rows appear. It shows row 0 (the video), shows row 2, then shows row 1 and asserts with assertSame that the holder is the same one. It then checks that the holder shows "The lake", that the image layout is VISIBLE and that the video layout is GONE. For comments, the row should first read "2 comments". After typing into emojicon_edit_view and sending, it should reach "3 comments" and still contain "Who comes?".